Several fragments import EventBus's `Subscribe` annotation under the alias `OnEvent`. This hides that their handlers are EventBus subscribers and makes searching for subscribers unreliable. Subscriber methods should carry the library's own annotation name everywhere, and event delivery should stay exactly as it is.

In FriendsBirthdayFragment, `org.greenrobot.eventbus.Subscribe` is imported as `OnEvent`, and `onRefreshFriendList` is marked `@OnEvent`. A Kotlin import alias only exists at compile time. The compiled method still carries EventBus's `Subscribe`, so delivery of `FriendBirthdayRefreshEvent` to `friendsViewModel.requestFriendsBirthday()` already works. The problem is only readability: someone reading the fragment or grepping for `@Subscribe` does not see this as a bus handler. I am dropping the alias and writing `@Subscribe` directly, rather than keeping the alias and documenting it, because a second name for a library annotation adds nothing.

Once the alias is gone, any `@OnEvent` left in the file stops compiling, which catches misses. The same rename is needed in StarsBirthdayFragment, BirthdayFragment and any other file that still uses the alias. Those probably need a project-wide search. A test should confirm that posting `FriendBirthdayRefreshEvent` to a registered fragment still triggers the refresh.